The gesture listener for the ad view still refers to the old ad and event-sink types from the internal common support package. ArmadaView now keeps its ad source as the tracking package's native-ad type. The listener has to follow so that ad-source lookups and tap event logging line up with the types ArmadaView and AdManager3 expose, and the module compiles again.

Right now ArmadaViewGestureListener imports NativeAd and EventSink from internal.runtime.support.common. It reads the ad source via ArmadaView.getAdSource(armadaView) into a NativeAd local. It reads the tracker from AdManager3.eventTracker into an EventSink local. ArmadaView is moving its adSource field and its locals to NativeAd2, and checks AdViewController2 instead of AdViewController. ImageRequestManager already takes NativeAd2, and ArmadaAdProvider passes an EventSink4 into AdManager3. So the static getAdSource accessor probably now returns NativeAd2, and AdManager3.eventTracker is probably an EventSink4. The old local types would then no longer match.

The simplest fix is to change the two imports and the two local declarations. Casting back to the old types would keep a dependency this class no longer needs, so I'm not doing that. The logic stays as it is: the width, height and null adSource guard, the params map built from getPlacementId and the scaled coordinates, and the null check before logEvent. I still need to confirm that NativeAd2 has getPlacementId and that EventSink4 has logEvent taking a name and a map. A test should check that a tap on a zero-sized view or a view with no ad returns false. It should also check that a valid tap logs exactly one event through the tracker.